The chat message row holder looks up its views without checking that they exist. If a layout lacks one of the expected ids, the failure shows up later as a vague null error while a message is being bound, far from the real cause. A missing view should fail straight away, when the holder is created, with a message that points at the lookup. Correct layouts must keep working as before.

Today `ChatMessageViewHolder` fills `contentLayout`, the like and dislike buttons, `avatarView`, `textView`, `timeView`, `repliesLayout` and `repliesCountView` with `findViewById`, using ids from `ResourceIds`. In Kotlin those come back as platform types, so a missing view goes into the field as null unnoticed. The crash only comes when some bind or click code first touches that field, and the trace then points there, not at the layout. I plan to switch each lookup to `requireViewById`. It throws right at the lookup when the id is missing, and the fields become plainly non-null. `CloseableHeaderBinder` does the same lookups for the close button and the quote author and text, so it gets the same switch.

Moving the holder to generated view binding classes, like the new `ItemChatBinding` ones that throw "Missing required view with ID", would also fail early. But it means a binding per layout and reworking the abstract holder and its subclasses, which is far more than this fix needs. One thing still needs a look: whether `requireViewById` on `View` is allowed by the project's minSdk, since the platform method needs API 28. A test should inflate a layout without one of the ids and expect an exception when the holder is built, and check that the normal layouts still bind.